This activity no longer builds against the rest of the project. It still calls the view model's old navigator setter and the quiz screen's old intent factory. It also calls an unclearly named one-letter method on the fragment transaction. The activity should use the current names, so the app compiles and the video screen behaves as before.

In onCreate, right after getBinding, the activity registers itself with the view model through setNavigator. The comment there says this depends on createViewModel having already assigned viewModel. The feed tab in the bottom navigation builds its intent with QuizActivity.newIntent. When a fragment is removed, the transaction calls a method named just `a` with the slide_left and slide_right animations. Other classes are moving to clearer names at the same time, such as ViewModelProviders.of/get and ShareCompat's setText. So these three calls probably point at names that no longer exist, or at a name whose meaning is unclear.

I only rename the calls: setTarget on the view model, QuizActivity.createIntent, and setCustomAnimations with the same two animation resources. Arguments and order stay the same, so behaviour does not change. I still need to check that the view model type and QuizActivity actually declare these names. I also need to find other callers of the old ones. A compiling build is the main check. A test should also confirm that the feed tab still opens the quiz screen and that removing a fragment still animates.